The sticker DAO implementation is hard to read and maintain. Its statement binding, query setup, cursor column lookup and statement release all call overloaded single-letter methods named `a`. Nobody can tell at a glance whether a call binds a null, a string or a number, opens a query, or returns a pooled statement. I want every one of these calls to use the descriptive names of the standard SQLite and Room helper API, with no change in behaviour. The code should then read like the sibling DAO and database implementations being cleaned up the same way.

Right now every binding in the insert, delete and update adapters goes through `stmt.a(...)`, and the meaning depends on the overload. `a(3)` with one argument binds NULL. `a(3, value.getIconUrl())` binds a string. `a(1, value.getId())` binds an integer. The read paths are built the same way: `RoomSQLiteQuery.a(sql, n)` obtains a query, `DBUtil.a(...)` runs it, `CursorUtil.a(cursor, "_id")` resolves a column index, and `_statement.a()` in each finally block releases the query. The logic is correct, but the names hide it. Reviewing a nullable field means checking argument counts and types by eye.

The fix is a one-to-one rename in which each call keeps its receiver and arguments. I have to map each overload to the right name. The one-argument statement calls become `bindNull`. The calls taking the nullable text getters (icon, pathway icon, file URL, file path, version, update time) become `bindString`. The calls for id, sticker id, download state, category, duration, task id, subscript type, favourite, builtin and show-icon become `bindLong`. On the read side, the calls become `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `_statement.bindLong` for the sticker id in `getById`, and `_statement.release`. I considered rewriting these methods in a cleaner hand-written style, but that invites drift in column order or null handling. A pure rename keeps the binding positions 1 to 17 and the SQL strings exactly as they are, so behaviour cannot change.

The edge cases are overload mistakes. If a nullable string slot gets `bindLong`, or a primitive slot gets `bindString`, it will either fail to compile or silently change what SQLite stores. `isFavorited()` is bound with `bindLong` like the other primitive flags, so I still need to confirm its getter returns an integral type and not a boolean. The update adapter binds the id twice, at position 1 and at position 17 for the WHERE clause. Both must stay `bindLong` on `getId()`. In `count`, the default of 0 and the try/finally that closes the cursor and releases the statement must stay intact. The column lookups keep their throwing semantics, so a missing column still fails loudly.

Other DAO and database implementations use the same opaque names. The face sticker and filter DAOs and the database's table-creation code probably need the same treatment, and that work is happening alongside this one. Some of those also rename interface methods, such as the face sticker insert and the filter builtin queries. Those callers need a separate look. This file itself changes no public method names, so its callers should be unaffected.

A test should pin down the observable behaviour so the rename can be trusted. It should insert an entity with id 0 and check that a fresh rowid is assigned. It should insert one with every nullable string set to null and read it back as null. It should check that `getAll` returns rows highest `_id` first and gives an empty list for an empty table. It should cover `getById` for both a hit and a miss, and show that `count` reflects inserted rows. It should update a row and confirm that only that `_id` changes, with all sixteen fields round-tripping. Finally, it should delete by id and confirm the other fields are ignored.

Beyond that, compiling against the real SQLite and Room helper interfaces is itself a strong check. Each renamed call must resolve to an existing method with a matching signature, which catches most overload errors before any test runs.